The subscriptions screen has no simple way to get a TabbedPagerBinding from an already inflated fragment_subscription layout. Any caller has to build the binding itself and pass seventeen views in the right order. We want a single call that takes the root view and returns a populated binding for that screen, so callers don't need to repeat or get wrong the argument order.

Right now TabbedPagerBinding is only a holder. It has a constructor that takes the root ConstraintLayout and sixteen child views, plus getRoot, which returns rootLayout. The class doesn't know which layout it belongs to, so every caller has to call findViewById for each child and match the constructor order. Several of those arguments are text views and cards that sit next to each other, so a slip in the order would probably still compile. I'm adding a static bind(View root) that casts the root to ConstraintLayout and looks up each id in fragment_subscription: first_text through view_pager, in constructor order. That needs the app's R imported. I'm keeping the constructor as it is rather than changing its signature, because other call sites may still use it.

Edge cases: bind assumes the root really is a ConstraintLayout. If any id is missing from the layout, findViewById returns null and that field is null with no error. A test should inflate fragment_subscription, call bind, and check that each field is non-null and is the view with the matching id, paying special attention to neighbouring arguments of the same type.